The mode selection adapter still reads its rows through the old `dataList` property. The shared recycler adapter base now exposes its backing list under a different name, so this adapter no longer compiles against it. It needs to work with the current base again so mode selection and lookup by game type behave as before.

BloodTwModeSelectNewAdapter reads `dataList` in two places. In onBindViewHolder it takes the item at the position and compares its `mode` with `selectedMode` to decide the selected state. In selectModeById it searches for the entry whose `gameType` matches. Other adapters and callers across the project are moving from `dataList` to `items`, which is probably the name the base recycler adapter now uses. This adapter has to follow, or it will not build.

The smallest fix is to read `items` at both places and keep the logic as it is. Selection still compares by the `mode` field, and an unmatched gameType still leaves the current selection unchanged. I'd avoid adding a local alias for the old name, because it would just hide the migration. A test should check two things: binding marks the row whose mode equals `selectedMode` as selected, and selectModeById picks the matching entry or leaves the selection untouched when none matches.